The calendar screen has several problems. When an event list loads only after the screen's enter transition has finished, the list stays at the top and does not scroll to the first upcoming event. An event with no readable date breaks the list instead of appearing as a normal, not-past entry in the usual colour. In the favourites view, un-marking the last favourite leaves its heart looking filled after the list redraws. The calendar should open at the next event whatever the timing, and it should show undated entries and favourite state correctly.

Right now the search for the first upcoming event walks the items and calls item.getDate().after(now) for each one until it finds a match. It runs from onEnterAnimationComplete. If the fetch is still in flight when the transition ends, the search runs over nothing. When the data lands later, the adapter is already built, and the code only calls adapter.notifyDataSetChanged(). Nothing searches again, so the list stays at position 0. The adapter also calls item.getDate().before(now) to grey out past events, which assumes every date is non-null. An event whose date did not parse throws at that point. Separately, calendarFavs is cleared only when the stored "calendarfavs" set is non-empty, so removing the last favourite leaves a stale id in the list and the heart keeps rendering as set.

For the scroll, the smallest fix is to call onEnterAnimationComplete() again in the branch where the adapter already exists, after notifyDataSetChanged. The guard is Build.VERSION.SDK_INT >= LOLLIPOP, because that callback is a Lollipop-era API. I could pull the search into its own helper, but calling the existing callback reuses whatever it already does and stays small. A null date needs a check in both places. The search skips such items, and the greying skips them, so an undated event keeps the default text2 colour rather than grey. I'll also set line1Text from getLine1() in the case the existing branches miss. For favourites, calendarFavs.clear() has to happen unconditionally, before the non-empty check.

Edge cases: the list order still decides which event counts as upcoming, and the comment already says so. Calling onEnterAnimationComplete twice should be harmless, but I still want to check what else that method does beyond the search.

Tests should pin these down. One uses ShadowPausedAsyncTask.overrideExecutor to hold the fetches until after launch, then runs them and idles the main looper, and asserts that findFirstVisibleItemPosition() is greater than 0. Another launches a fixture with an undated first row, "Spacer po murach", and expects the non-grey rgb(172,117,224). The favourites test clicks addfav on the only row, notifies the adapter, and expects ic_favorite_transparent_24dp.